The copy-or-update helpers use inconsistent capitalisation: SQLiteManager calls its method copyToSqLiteOrUpdate, and AbstractDataBaseManager calls its method copyToSqliteOrUpdate. Both sit next to class names written as SQLite. The mixed forms make the methods hard to find and easy to mistype. They should all be spelled one way, as SQLite, and behave exactly as before.

SQLiteManager has a package-private final method, copyToSqLiteOrUpdate(SQLiteDatabase, T). It turns the object into per-table ContentValues maps and writes them. The public single-object entry point calls it with getWritableDatabase(), and the bulk loop calls it once per entity. AbstractDataBaseManager has its own synchronized copyToSqliteOrUpdate(T), spelled with yet another casing, and DataBaseManager calls that from revokeAccessToken and writeOrUpdateAccessToken. The naming mess comes from three spellings of the same acronym. The classes already use SQLite (SQLiteManager, SQLiteHelper, getSQLite), so I will use copyToSQLiteOrUpdate for both methods.

I won't rename SqLiteObject in this pass. It is a type bound across the codebase, and renaming it would widen the change a lot. This is a pure rename, so the bodies and behaviour stay as they are. That includes the non-transactional bulk loop and the unchained exception. I still need to check for other callers of either old name, probably in helper subclasses, so the build keeps compiling. No new test is needed beyond the existing ones compiling and passing.